When the ad "guess app" action opens the home page in a new tab, the window that was active before stays in the layout under the new one. The new tab should behave like a tab opened with +: only one window is on screen, tapping the first tab switches back to it, and closing the new tab returns to the first window.

VisitUrlToLabel sets activeWindow to a new "WindowsIE" window from CreateWindow for the given url. Nothing removes the old active window's view from al first, so after AdControl.GuessApp both the old and the new BaseWindow sit in the layout. The tab buttons then act on a stack of two windows instead of one. The simplest fix is to call al.removeView(activeWindow) at the top of VisitUrlToLabel, before the new window is created. The old window object survives because its tab still refers to it, so tapping that tab can put it back. That is probably how the + path works, so I copy it rather than only hiding the old view, which would leave an extra child in al. I should still check that CreateWindow adds the new window to al and that removeView does no harm when activeWindow was never attached.

In AdsTest I keep the home window in a variable. I assert that al holds exactly one BaseWindow after GuessApp. Clicking the first TabButton must make the original window active again. Clicking btnClose on the second tab must leave the original active, detach home so its parent is null, and still leave exactly one BaseWindow. This needs imports for TabButton and List.